Tapping the notification that gold9_llc_ServiceReset posts should bring up the main screen as a single top activity and clear the activities above it. Today only the clear-top behaviour applies and the single-top request is lost. The tap should reuse an existing main activity and not stack a new copy.

The notification builds startAppIntent for gold9_llc_MainActivity. It first sets FLAG_ACTIVITY_SINGLE_TOP and then sets FLAG_ACTIVITY_CLEAR_TOP. Both calls use setFlags, and setFlags replaces the whole flag word. So the second call wipes out SINGLE_TOP, and the PendingIntent carries only CLEAR_TOP. With CLEAR_TOP alone and no SINGLE_TOP, Android probably finishes an existing main activity and creates it again rather than delivering the intent to it. That loses the state the user had on screen.

The fix is to keep the first setFlags and change the second call to addFlags, which ORs CLEAR_TOP into the flags already set. I could merge both flags into one setFlags call, but addFlags is the smaller edit and keeps the code's order and comment as they are. Nothing else in this block has to change. A test should check that the started intent carries both SINGLE_TOP and CLEAR_TOP.